The player controls view cannot be handed on where the player expects a player view. PlayerUtils passes it on as a PlayerView, but the view does not accept video data, time bounds or player state under those calls. Its show/hide notifications also go out as an event type that the listeners, such as MusicActivityPeer, do not follow. In addition, the view refers to members of its time bar, label and layout helpers by names those classes no longer use. The controls view should work as a full player view, and its visibility changes should reach the rest of the app.

Today PlayerControlsView holds a PlaybackController and, when the controls show or hide, posts a ControlsVisibilityEvent on that controller's controlsEvents bus. The show branch of updateControls posts true and showControlsNow posts false. The view also implements a long list of overlay and tap interfaces, but not PlayerView, even though PlayerUtils hands the view on as one. The player has no way to push video details, time bounds or state into this view through that interface, and the visibility event is not the type MusicActivityPeer listens for.

The controller type is the awkward part. PlaybackController is an interface, so it cannot carry the controlsEvents field the view posts to. I could add a bus accessor to the interface instead. That would force every implementer, MediaEnginePlaybackController among them, to supply a bus it has no use for. So I'm introducing a small abstract class that implements PlaybackController and adds the controlsEvents field. The view's field and its two local reads switch to that type, and both posts become VideoControlsVisibilityEvent with the same true/false values as before.

For PlayerView I add four methods that forward to what the view already has. showVideoData goes to setPlaybackDetails. setTimeBounds goes to setLiveProgressBounds, and I still need to check that its four arguments arrive in the order that method expects. setPlayerState(PlayerState3) builds a PlayerStatusHolder from PlayerStatus2.valueOf(state.state.name()) and the loading flag. showEmptyState is left empty for now. Whether the controls should clear anything there still needs a look.

The valueOf mapping relies on the two enums sharing constant names: NEW, PLAYING, PAUSED, ENDED. If PlayerState3's enum has a constant with no match, valueOf throws IllegalArgumentException, so I need to confirm the sets match exactly. The new method is an overload of setPlayerState. I should check that callers passing the controls config or a PlayerStatusHolder still resolve to the method they mean and not to the new one.

The rest is bringing the view in line with its collaborators' current member names:
- the layout's fade helpers now set their duration through setDuration2;
- ViewModeController's showTimes becomes updateLabels, its default colour becomes accentColor, and the time bar flag with its refresh calls becomes enabled, updateFocusable and animateState;
- TimeBarModel's fields are now tickCount and scrubbable;
- CountdownLabelPair's flags and label host become enabledFlag, expanded, flipped, active, clearLeft, clearRight and leftHost;
- the presenter's content-description refresh is now bindViews.

Two of these are more than renames and need checking. The config's scrubber colour now lands in a field called tickCount, which I should confirm is the same slot. The former setStyle(timeBarStyle) call becomes setScrubbing(showScrubTimeWhileScrubbing), so it now reads a different config field.

Tests should pin down these behaviours:
- showing the controls while PLAYING or PAUSED refreshes the labels and posts VideoControlsVisibilityEvent(true);
- showControlsNow posts VideoControlsVisibilityEvent(false);
- nothing is posted, and nothing crashes, when no controller is set;
- each PlayerState3 constant maps to the matching PlayerStatus2, and the loading flag carries over;
- showVideoData leaves the view in the same state setPlaybackDetails does;
- a config change still sets the played colour, seekable and live flags, keeps the title and remaining-time modes opposite, and makes the primary time label clickable exactly when the config is seekable.